The goods detail model cannot carry several things the goods detail screen needs to show. The brand section holds only the shape of a brand record. It cannot hold the goods' actual brand, the brand's profile (positioning, target customers, slogan, history, story and so on), or how many goods that brand has. Brand records also lack the name, country and number id that brand pages key on. There is no place for the day-by-day whole-network figures: sales, 7-day search popularity and 7-day pay conversion. A training-material entry has no field for its material. The screen needs all of this filled in.

Right now `GoodsDetialModel.BrandVOBean` is only a namespace around the `BrandBean` data class. Every constructor parameter of `BrandBean` is required, so a brand cannot be built empty, and nothing in `BrandVOBean` holds a brand instance. `ItemMaterialVOListBean` works the same way: it declares the `MetarialBean` type but no property of that type. The response for a goods detail therefore has nowhere to land its brand, brand profile, item count or material. There is also no type for the daily whole-network rows that the online-data figures are built from.

I'll make `BrandVOBean` a real holder with `brand`, `brandDetail` and `itemCount`. Rather than making `brand` nullable, I'll give every `BrandBean` parameter a default so it can start as an empty instance. Screens can then read it without null checks, and a brand block with missing fields still renders. I'll add `name`, `country` and `numId` as optional fields. The brand list opens a brand by its `numId`, so the goods detail probably needs the same key. The profile rows go in a plain class of nullable strings, since any of them may be absent. For the whole-network day I'll keep the raw counts as strings defaulting to "0", next to nullable formatted versions. Pay conversion gets both a string form and a `Double`, so it can be displayed and also plotted. For the material I'll use `lateinit` to match the non-null shape callers expect. The edge here is that reading it before it is assigned throws, so the callers that parse or read it still need a look.

A test should pin down that the brand holder has non-null defaults when the response has no brand, with an id of "" and a count of 0. It should check that the new brand fields are optional, that missing whole-network figures read as "0" and 0.0, and what happens when a material entry arrives without its material.